The Google billing tests only check that a normal paid purchase returns a receipt. Three behaviours that players depend on have no tests. First, a purchase should also be recorded on the device, so that a later restore can match a receipt the server never received. Second, a purchase the store refuses should come back to the caller as the store's own error code. Third, an item bought directly in the Play Store, outside the game, should still reach the game through BuyItemWithExternalPurchase with a receipt. Each of these should be covered by a test.

Today the paid-purchase test in GoogleBillingTest calls Joyple.Billing.BuyItem, reads the receipt through BillingRoutes, and checks only product_id and that an order_id is present. It never checks what stays on the device. The restore path probably relies on the locally stored pay info under the payment key. So I want that same test to read BillingUtils.GetLocalPayInfo with the activity and the payment key it already has, and require that the stored order id equals the receipt's order_id. Comparing against the receipt, not a fixed value, ties the two records together. It also avoids depending on how order ids are generated.

For the refusal case, the test BillingClient has an sPaid switch, and I set it to false before BuyItem. I expect the error code to be BillingClient.BillingResponseCode.USER_CANCELED, so the market's code is passed through and not replaced by a generic one. Because sPaid is static, I still need to check that it goes back to its default between tests, for example in the session teardown. If it does not, this test could make later purchases fail. The OtherMarketsBillingTest resets its own PurchaseClient.sPaid in @After, and that is a pattern worth matching here.

For the outside-the-game purchase, I build a separate BillingClient with an empty listener and launch a billing flow for gem_500, using SkuDetails built from a small JSON. This puts the purchase in the store without going through Joyple. Then I call BuyItemWithExternalPurchase for gem_500. The test should require success and a receipt whose product_id is gem_500, which shows that the existing purchase was picked up and issued a key. A different product from the other tests makes it harder to pass by accident.